SharedFlowHolder, the ActivityEventReceiver that exposes a shared flow as its session, is typed with the unclear names C_2 and f_2 from v9. It also imports AppLogger from a logging package that is out of line with the app.logging package used elsewhere. The receiver should be expressed with the standard coroutine flow types and the app's logger, so the code reads clearly and matches its callers.

Today the class takes a v9.C_2 constructor argument and assigns it straight to an overriding session property typed v9.f_2. That assignment only compiles because C_2 is a subtype of f_2, which the KDoc spells out. Those names hide what the types are. Related code treats them as SharedFlow and Flow: MessageChannel hands out a SharedFlow from getChannel(), and FlowEventHandler and PaymentSession are being moved to kotlinx.coroutines.flow.Flow. So I am switching the parameter to SharedFlow and session to Flow. The subtype relation the KDoc relies on still holds, and I am rewording the comment to use the real names.

The logger import has to become app.logging.AppLogger, the same as the other files. The ActivityEventReceiver declaration probably needs its session type changed to Flow at the same time, or the override no longer matches, so that is worth a check. A test should pin down that session returns the very SharedFlow instance passed in.